The button background helper is very hard to read and maintain. It refers to the shape drawable, its shape model, its state object, the tint utilities, the theme color lookup and the ripple color sanitizer only through short, meaningless names like g_2, k_2, v_2, I_2 and z.a_2. Its field accesses (.a.k, .a.d) and method calls (i, j) say nothing about what they do. Anyone reviewing stroke, tint or ripple behaviour has to guess. The helper should read in terms of the real Material Components and AndroidX types and members, with unchanged behaviour, so that it can be reviewed and maintained safely.

Today ButtonHelper builds the ripple background for a MaterialButton. It builds a tinted underlay shape drawable with the button's stroke, and a transparent shape drawable whose stroke color comes from a theme attribute when useThemeRippleColor is set. It layers them inside an inset drawable and masks them with a white shape. Every piece of that is expressed through names that carry no meaning. The shape drawable is g_2, the shape model is k_2, the ripple layer type is v_2, and the drawable state is k1.f with fields a, k and d. Tinting goes through z.a_2.g/h/i, the theme color through I_2.b, and the ripple color through i1.a_2.a. The comments already describe stroke width and stroke color, but nothing in the code confirms which field is which.

The need is readability, not a behaviour fix. I want each opaque reference to map onto the type or member it stands for. g_2 becomes MaterialShapeDrawable, k_2 becomes ShapeAppearanceModel, and v_2 becomes Shapeable. The state is MaterialShapeDrawableState, reached through drawableState, with strokeWidth and strokeColor. The tint calls become DrawableCompat.setTint, setTintList and setTintMode. The theme lookup becomes MaterialColors.getColor and the sanitizer becomes RippleUtils.sanitizeRippleDrawableColor. The context call is initializeElevationOverlay and the call on the underlay that receives rippleAlpha is setElevation. The imports change accordingly. The J0, k1 ones go, and androidx.core and the com.google.android.material color, ripple and shape packages come in.

I could also route stroke changes through setter methods and not write the state fields directly. I am deliberately not doing that here. The current code writes drawableState.strokeWidth and then calls invalidateSelf itself. It swaps strokeColor only when the list object differs, then calls onStateChange so the color resolves for the current state. Keeping that exact sequence means the renaming cannot shift when invalidation or state resolution happens. That includes the identity (not equals) comparison on strokeColor. Changing the mechanism is a separate decision.

Some things stay exactly as they are. The layer order must still put the transparent background at index 0 and the tinted underlay at index 1, because getShapeDrawable reads them that way. getRippleLayer still returns null for one or fewer layers, layer 2 for more than two, and otherwise layer 1, now cast to Shapeable. The theme attribute stays the raw integer 2130903308. It is unclear which attribute that is, so I leave it alone and do not guess a name. setElevation still receives rippleAlpha. That pairing looks odd, but only the name is changing, so I keep the argument.

This cannot change in isolation. The accessibility delegate in the same package moves from G.b and H.k_2 to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, with onInitializeAccessibilityNodeInfo, originalDelegate, unwrap and MaterialCalendar. The test class changes to match. The fields it pokes on MaterialButton, CheckableImageButton and NavigationMenuItemView now go by checked and checkable. Other call sites that construct ButtonHelper or call updateShapeAppearance must pass a ShapeAppearanceModel, and they probably still need a look.

The existing helper test should keep pinning behaviour, now built with a new ShapeAppearanceModel. After updateInternalBackground, getShapeDrawable(false) and getShapeDrawable(true) should be non-null MaterialShapeDrawables. The underlay should carry strokeWidth and strokeColor. The background stroke should be transparent when useThemeRippleColor is false. updateStrokeColors should push new values into both layers, or do nothing before the first rebuild. getRippleLayer should return null before any rebuild.